The speed of the clip on track 0 is resolved through a long chain of forwarding methods in ActorCommands, with names like getStepSpeed, getRotationSpeed and getWalkSpeed. Each actor overrides a different link in that chain, which is confusing. There should be one overridable move-speed hook that every actor uses.

Today ActorCommands defines getMoveSpeed, which forwards through getStepSpeed, getRotationSpeed, getCurrentSpeed, getProgressSpeed, getAnimMoveSpeed, getProgressRatio and getWalkSpeed, and only then reaches clipMoveSpeed. GrandpaMow overrides getStepSpeed and calls it in state 2000 to choose between stepDuration() and a fixed 6f. The other actors each hook a different link, so the names say little about what the methods do. Because the chain is a plain delegation line, merging it into one getMoveSpeed that returns clipMoveSpeed() keeps the fallback value the same. Each override can then move to that one name. I could keep aliases, but they would leave the ambiguity in place.

In this class, I rename both the override and its super call, and the caller in state 2000. If that call site missed the rename, it would no longer compile. So the renaming needs to be done in one sweep across the actors. GrandpaSwimmingActor's call to getWalkSpeed() needs a look, since that name goes away. A test should check that the mow clip returns 0.4×walkSpeed only for progress between about 0.596 and 0.851 and 0 elsewhere. It should also check that other clips fall through to clipMoveSpeed.